The customer details test checks the 更多 screen's remark but never checks the first 求购 intention row in the details list. A row can show a price with no "意向价格" label beside it and the test still passes. The test should catch a missing or misplaced label on that price.

In CustomerJobTest, the details part of the flow opens MoreClientDataActivity and checks the 备注 block through ShopApp.texts on the remark view's parent. It never looks at the intention rows in rl_list. So the price view, tv_price, can lose its label, or the label can end up somewhere other than beside the price, and nothing fails. I want to take row 0 of rl_list via ShopApp.row. From that row I go to the tv_price parent and assert that the texts start with "意向价格\n8 - ".

I use startsWith rather than a full equality. I only know the lower bound of the fixture's range here, and the rest of the text probably depends on formatting. Reading the parent's texts checks that the label and value share a container, which is the real need.

I'm adding the same kind of label check on the price and VIN tail in the vehicle stock test alongside this one.